In BrowsePlanActivity, while special plans are parsed from the JSON response, each SpecialBean is constructed with its no-argument constructor and then immediately replaced by the object Gson returns. That first allocation is wasted and makes the loop misleading to read. Parsing results should stay exactly the same.

Inside the loop over jsonObject_Specials, the code declares specialBean, assigns it a freshly constructed GetBrosePlanResponseBean.PlansBean.SpecialBean, and on the next line overwrites it with gson.fromJson applied to the j-th JSON object's string form. The constructed instance is never used. The result is a dead store on every iteration. It can also mislead a reader into thinking some default state set up by the constructor carries over, when Gson's result replaces the reference entirely.

The fix is to declare the variable and initialize it directly from gson.fromJson. What gets added to arrayList stays the same, so no other code needs to change. I could also hoist the Gson instance out of the loop, since a new one is created on every pass. I'll keep this change to the redundant allocation, though. No behavioural test is needed. Existing parsing of specials should still produce the same list contents.